The mention editor and the user-picker dialogs no longer line up with the shared user view model and data types. Each caller passes the search text and the refresh flag to getUserList under its own argument name (searchValue, mentionUserName, keywords, isRefresh), and these have to become keyword and refresh so the project builds again. The delegate's user and topic range lists should read as properties rather than getter functions. The mention list handed to the layout should be mutable so implementers can edit it in place.

Today MentionEditViewDelegate asks for mention users with getUserList(UserListType.MENTION, searchValue = str, isRefresh = true). MentionUserSelectDialog passes mentionUserName, and AnswerInviteDialog passes keywords. Three different names for the same search-text argument cannot all match one signature. I am settling on keyword and refresh at every call site. The refresh values stay as they are: true when a new keyword starts a list, false for load-more paging, and the paging calls still reuse the current search text. The neighbouring code also moves to the same conventions. UserHelper's binders take userInfo, the current user comes from UserHelper.getUser(), and boolean fields such as isMutual, isLiked, isRecommend, isEnd and isFirst carry an is prefix.

In the delegate, getMentionUserList and getMentionTopicList become the read-only properties mentionUserList and mentionTopicList. Their bodies stay the same. A null user list still maps to an empty list, and the topic ids still go through toInt. Callers that used the getter syntax probably need updating, and I still need to check where they are. MentionEditLayout.onMentionListUpdated changes to take MutableList<GeneralUserData>. That means onCloseEdit and reset must now pass mutableListOf() instead of emptyList(), because emptyList does not satisfy the new type. Every implementer of MentionEditLayout has to change its override signature to match.

Behaviour should not change. A test should confirm three things: typing a keyword still requests a refreshed first page, load-more keeps the current keyword, and closing or resetting still clears the list and sets STOP. It should also confirm that reset still clears the keywords.